The Android Keystore self-check and the AES-GCM cipher both depend on small in-house key utilities for random bytes and key-size checks. These duplicate what the Tink library already provides. The project wants them to rely on Tink's maintained primitives so there is one audited implementation to trust and keep up to date.

In AndroidKeyStoreManager, the check that the Android Keystore is usable builds a KeystoreAead for the encoded alias. It encrypts a 10-byte non-empty plaintext with an empty AAD, decrypts it, and throws a KeyStoreException if the round trip does not match. The plaintext currently comes from app.keyutil.RandomBytes.generate. I want Tink's Random.randBytes instead, so the in-house random helper can go. KeyAliasEncoder is not something Tink offers, and it is still needed for alias encoding, so that import stays. The length, the empty AAD and the failure message do not change.

AesGcmCipher gets the same treatment. Its key-length check moves from KeyAliasEncoder.checkKeySize to Validators.validateAesKeySize. I still need to confirm that the accepted sizes and the exception type match the old helper. After that, I should search for any remaining callers of RandomBytes before deleting it. A test should pin down that the keystore self-check still round-trips and that invalid AES key lengths are still rejected.